The voucher purchase review fragment has fallen out of step with the code it depends on and probably no longer compiles. It still refers to the terms-and-conditions rows by old names. It reads the loading state from the view model in a form the view model probably no longer offers. It uses an old name for the flag passed when the invoice is refreshed. It also imports a result contract from an in-house package instead of the standard AndroidX one.

The screen must build again and behave exactly as before:
- the four terms rows work as they do today,
- the loading spinner shows and hides as it does today,
- the invoice refresh after picking a payment method still works.

The fragment wires four terms rows through the view binding as vTermAndCondition1 to vTermAndCondition4. Rows 1 and 3 only toggle the checkbox. Rows 2 and 4 open a terms page. It collects `loadingFlow` from `VoucherPurchaseViewModel` to drive `progressBar.appProgressBar`. After the payment-method screen returns, it calls `refreshInvoice(isSetAsPrimary = ...)`. The value is true only when the returned ordinal maps to `CardAction.SET_AS_PRIMARY_FUND`.

The likely cause is that the layout ids, the view model's loading accessor and the `refreshInvoice` parameter name were all renamed elsewhere, and this file was not updated with them. I still need to confirm each new name against the layout binding and the view model before relying on it. The binding now probably exposes `termAndCondition1` to `termAndCondition4`. The view model probably offers `getLoadingFlow()` rather than a property. The parameter is probably `selectDefaultFund`.

The argument is passed by name, so it must match the new parameter name exactly. I keep it named rather than switching to a positional argument. That keeps the true/false meaning readable at the call site, and I update the nearby comment to use the new name. For the contract, I import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityForResultContract`. That leaves every existing use of the local name untouched, and I avoid renaming call sites I don't otherwise need to change. The standard contract takes an Intent and yields an `ActivityResult`, and the handler already reads `result.data`, so it should fit. I still need to check where the launcher is registered to be sure the input type lines up.

Behaviour should not change. A `PAYMENT_METHOD_INTERACTOR_TYPE` of -1, or a missing intent, still gives a null card action and a refresh with false. Only `SET_AS_PRIMARY_FUND` gives true. An ordinal past the end of `CardAction.entries` would still throw, just as it does now.

Tests should pin down four things:
- Rows 1 and 3 toggle the checkbox, and rows 2 and 4 leave it unchanged.
- The progress bar is visible while the loading flow emits true and gone when it emits false.
- `refreshInvoice` receives `selectDefaultFund` true only for `SET_AS_PRIMARY_FUND`.
- `refreshInvoice` receives false for any other action, for the -1 default and for a null intent.